The verification-code request method in the password-reset screen is named `regsiter_av_Request`, which is misspelled and says nothing about what it does. It is hard to find and read. It should carry a clear name that matches the register screen's method, with no change in behaviour.

In the reset screen, `regsiter_av_Request(phone, "2")` is called in two places: right after the countdown button starts, and again in the `register_getyzm` click case. The method builds `RequestParams` to ask the server for a code. The name has a typo and an unclear "av" suffix. The register screen has a method of the same name that it calls with type "1", and I am renaming that one in the same pass. So I rename this method to `requestVerificationCode` to match.

I am only renaming. I keep the signature `(String phone, String verificationType)`, the "2" argument and the method body exactly as they are. I am not moving the shared logic into a common helper, because that would change structure and go beyond a naming cleanup. The method is public, so anything outside this activity that calls it by the old name probably needs a look. Each call site in this file has to be updated. Nothing behavioural needs a new test. A build, plus one tap on the get-code button that still sends type "2", confirms the rename is complete.